When permissions are assigned through the CMIS service with several permission values, for example reader and editor, the user entries do not get their own permission. They reuse the values from the start of the array, the ones intended for the groups. Checking permissions with no permission type (zero) passes silently instead of reporting an error. Users should get exactly the permissions requested. An unspecified permission should be rejected with "Debe especificar el permiso a comprobar."

In assignPermissions for CMIS, the permissions array lists the group permissions first and the user permissions after them. The loop over users starts permissionIndex at 0, so the first user picks up the permission meant for the first group. With LECTOR for the group and EDITOR for "ana", ana ends up with LECTOR. The fix is to start the user index at groups.length, or at 0 when groups is null, which keeps the existing order convention. I could instead track one running index across both loops, but offsetting the start is the smaller change. In hasPermissionsBD, a permission that matches none of the branches leaves permissionTypes null and the code carries on. I will throw a RepositoryException with "Debe especificar el permiso a comprobar." in that case.

In the CMIS test, the assignment should pass LECTOR and EDITOR, then check that ana holds EDITOR on doc and not on the excluded uuid. The test should also expect the error message when the permission is 0. The WS test gets matching assertions, with DIRECTOR denied, a 0 permission rejected, and a node-type filter case.